The targeting predicate in TargetingUtils called isUnderGroundEntity does the opposite of what its name says. It lets through only entities that lack the underground tag. Callers reading validSoundTarget can easily misread it as matching underground entities. The predicate needs a name that says what it actually filters, so the targeting rules are clear at a glance.

Right now isUnderGroundEntity returns a predicate that negates the UNDERGROUND_ENTITY tag check on the entity's type. It passes only mobs that are not underground creatures, and its own javadoc says exactly that. validSoundTarget chains it after baseValid, notAnnoyingMobs and notExploding. Read out loud, that chain suggests sound-tracking mobs target underground entities, which is backwards. Two of the other predicates in the chain, notAnnoyingMobs and notExploding, already use a "not…" naming style, so renaming this one to notUndergroundEntity matches them and fixes the spelling of "underground" too. I'm keeping the logic as it is rather than flipping it and negating at the call site. Flipping would touch behaviour for no reason.

This is a pure rename, so the filtering results stay the same. Any other callers of the old name in the project probably need updating, and I still need to search for them. While I'm at it, I'm cleaning up similarly misleading names elsewhere: the albino setter parameter in DirtDragonEntity and GraboidEntity, and the shrieker variables in the Graboid split. A test should pin down that an entity tagged UNDERGROUND_ENTITY is rejected by validSoundTarget and that an untagged one passes.